The picture page-change listener no longer fits the rest of the picture viewer. Pictures now expose their stored name as `fileName`, and the viewer activity may not be a `BaseToolbarActivity`. Swiping pages should keep recording the shown picture's name so reloads return to the right page.

Right now `PicturePageChangeListener` takes a `BaseToolbarActivity` and an int `kind`. For kind 0 it casts the target to `ViewPictureActivity`, sets the title from `R.string.picture_indicator` with `position + 1` and the list size, and stores `adapter.pictures[position].name` into `viewModel.fileName`. The rest of the viewer is moving to `app.media.Picture`, which uses `fileName`: the adapter, the delete job and the event handler all compare against `fileName`. So `.name` has to become `.fileName` here too. Otherwise the value a reload uses to find its page would not match. `ViewPictureActivity` extends `PasswordBaseActivity` and now constructs the listener with `(this, 0)`, which probably fails against the narrower parameter type. Widening the parameter to `AppCompatActivity` is enough, because the body casts to the concrete activity anyway.

That cast is the sharp edge. A kind that does not match the target type throws. I keep that contract, as the class comment documents it. A test should swipe to a page and check two things: the title reads that 1-based index over the count, and `viewModel.fileName` equals that picture's `fileName`.